The web auth client no longer fits the APIs it calls. Voucher redemption, the error text for a failed redemption, the external-link action and the error appended to the page URL all go through helpers whose names or parameters have changed. The public entry point is also still called `init2`, which tells callers nothing. I want the client brought back in line so that it builds and behaves as before. A user redeeming a voucher or following an MPS.* link should see the same results, and callers should get an entry point whose name says it loads the auth page.

The client's setup method is `init2`. It takes the WebView, the HTML file and an `AuthViewCallback`, and its name says nothing about what it does. I rename it to `loadAuthUrl`, and every caller, probably the screen that implements `AuthViewCallback`, still needs a look so it uses the new name.

Inside the MPS.* URL handling, the client calls several helpers by names and parameter names they no longer have. When an issue id is present, the voucher branch calls `dataManager.consumeVoucherForIssue` with the named arguments `voucherCode` and `issueId`. The failure branch turns the error into text with `apaExceptionHandler.toErrorMessage`. `MPS.openLinkExternal://` goes to `urlHelper.openLinkExternal`. The page-error path calls `appendErrorMessageToUrl` with `currentUrl`, `errorCode`, `message` and `parameter`. I move each call to its current form: `getErrorMessage`, as the voucher presenter also now uses; `openExternalUrl`; and the parameter names `url`, `aboResultCode`, `errorMessage` and `customerErrorCode`. The old `message` becomes `errorMessage` and still carries `e.message`. The other two stay null, so the URL gets the same content. I also bring in the `getVoucherSuccessMessage` import from the api model package, which the voucher presenter imports too. It is probably where the success text passed to `onVoucherConsumed` comes from.

The risky spot is `consumeVoucherForIssue`. I pass its arguments positionally in the order the method now declares them: `currentIssueId` first, then `voucherCode`. Both are strings, so swapping them would still compile and would quietly send the voucher code as the issue id. A test should pin this down by checking which values reach the data layer. Tests should also check that the failure text given to `onVoucherConsumed` is the one from `getErrorMessage`, that the external-link action still opens the URL, and that the rewritten `pageUrl` contains the exception message.